The vlayout sub-adapters, including CourseTeacherAdapter, give their item size as bare -1 and -2 in setItemWidthAndHeight. Those magic numbers are hard to read and have needed explanatory comments elsewhere. They should read as full width and content height, with no change in behaviour.

Right now CourseTeacherAdapter's setItemWidthAndHeight returns a Pair of -1 and -2. That works because those values equal the framework's MATCH_PARENT and WRAP_CONTENT. But a reader has to know that, and some sibling adapters, TitleAdapter and CourseSubTitleAdapter, carry comments just to say what the numbers mean. I'll return ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. A comment beside literals can go stale. The named constants explain themselves, and the values stay identical, so layout does not change.

For consistency I'll make the same change in CourseTitleAdapter, WriteCommentAdapter, TitleAdapter and CourseSubTitleAdapter, and drop the explanatory comments there. Other AbsSubAdapter subclasses with literal sizes probably deserve a look too. There is little to test beyond the build. A quick check that each item still fills the width and wraps its content height would confirm that nothing shifted.